The album request codes for picking a profile background and a WeChat QR code image are bare numbers, 102 and 103. They are repeated between each openAlbum call and the branch that handles the returned images, in both the exhibition archives screen and the edit info screen. A mismatch or a clash would send selected images to the wrong upload without any error. The codes should each be defined once under a shared, named definition.

Today ExhibitionArchivesFragment calls openAlbum(102) when a background slot is tapped and the upload lock is clear. It calls openAlbum(103) from the WeChat QR item's click callback. The result handler then branches on 102 and 103: for 102 it sets the lock and requests an upload per image, and for 103 it uploads through wechatLiveData. EditInfoFragment uses 102 the same way for its home background. Because the call and the handler each carry their own copy of the number, nothing ties them together. Someone editing one side, or picking a new code that collides, breaks image routing and nothing catches it.

I'll define the codes once in the module's existing shared constants object, MineContant, because it is already in reach of both fragments. That beats a private constant in each fragment, which would not stop the two screens from drifting apart on the shared background code. The values stay 102 and 103, so runtime behaviour does not change. The other request codes in the handler probably deserve the same treatment later and still need a look. A test should check that choosing a background and choosing a QR image each reach the correct upload branch on both screens.